ImageLoaderHelper does not build. It imports the project's own utils ImageLoader instead of Universal-Image-Loader's ImageLoader. Its defaultOptions() also calls DisplayImageOptions.Builder methods under short names like b, c and d, which the library does not have. The single image in the nine-grid goes through this helper. It needs to compile and display again, with the same reset, disk-cache, placeholder and scaling behaviour as before.

The helper imports com.evvitor.library.utils.ImageLoader, which is the project's Glide wrapper with static load methods. But the helper uses DisplayImageOptions and ImageLoadingListener from Universal-Image-Loader, so it needs that library's ImageLoader singleton. In defaultOptions() the builder chain calls b(true), d(true), c(res), d(res) and b(res). These names are unclear and are not the real Builder API. The trailing comments say what each call but d(true) is meant to do: reset the view before loading, and show round_letter while loading, for an empty URI, and on failure. So I map them to resetViewBeforeLoading, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The rest of the chain (imageScaleType IN_SAMPLE_INT, extraForDownloader(1), RGB_565) stays the same.

I could route the helper through the Glide wrapper instead. But it is built around DisplayImageOptions and listeners, so the right fix is the UIL import. The second d(true) is the unclear one. I read it as cacheOnDisk, and I should check whether cacheInMemory was meant too. UIL also needs ImageLoader.getInstance().init(...) before use, and BasicApplication now does that. A test should show that a nine-grid single image loads, and shows round_letter for an empty or failing URL.